When controlling all air conditioners at once, the shared command map picks up an InternalAddress from the first matching device and keeps it for every device after it. Devices of other product keys then receive a stray InternalAddress. Each device should get only its own parameters.

Right now the loop over deviceInfoList mutates the single shared map. For devices whose product key is "a1cffFWaOkM" or "a1nTjcwzY9r" it puts InternalAddress into map, then passes map to IotAPI.setDeviceStatus. Because the entry is never removed, any later device of a different product is sent the previous device's InternalAddress. Worse, if setDeviceStatus sends the request asynchronously and reads the map later, even same-product devices could end up with the wrong address.

I'll build a fresh HashMap per iteration, copied from map, add InternalAddress to that copy only when the product key matches, and pass the copy to setDeviceStatus. I prefer this to calling remove after each request because it also guards against a deferred read and leaves the caller's map unchanged. A test should send to a mixed list and check that only the two listed product keys carry InternalAddress, each with its own value.